The base internal frame misbehaves in several small ways. A frame that was closed cannot be opened again and waited on modally. Every modal wait leaves a close listener attached to the child frame. Ending a modal wait removes every mouse listener from the glass pane, not just the blocker. The host desktop cannot be created without a display, which breaks headless tests. The save and missing-help prompts show nothing useful when their resource keys are absent. Initial focus and an Enter-key default button should also work on every frame, not only on data-bound ones.

The modal wait in this frame class is where most of the trouble is. On the event thread it builds a SecondaryLoop, and off it a CountDownLatch. In both cases it adds an anonymous InternalFrameAdapter to the child and never removes it. Opening the same child modally several times therefore stacks dead listeners, and each one calls exit or countDown on a loop or latch that is already finished. I want one close listener that handles both paths: it counts down the latch and exits the loop when there is one. It is added once, the wait checks isClosed() before entering, and the listener is removed in the finally block together with unblockInput.

The glass-pane blocking has a related flaw. blockInput adds a fresh empty MouseAdapter each time, and unblockInput then strips every mouse listener from the glass pane. That also removes anything a subclass or other code attached there. Keeping a single modalBlocker field and removing exactly that instance fixes both problems. It also means repeated blocks add and remove the same object.

Reopening a closed frame fails because the static show helper never clears the isClosed flag that JInternalFrame sets on close. The modal path then sees isClosed() as true and returns straight away without waiting. Resetting frm.isClosed to false in show, before the frame goes back onto the desktop, makes reopening behave like a first open. In the same spirit, openForm should clear ownerModalFrame. A frame that was last shown modally and is now opened non-modally should not keep pointing at an old modal owner.

getHostDesktop builds a JFrame around the desktop, and that throws when there is no display. In a headless environment I return the bare JDesktopPane and cache it as hostDesktop. That lets tests add frames and drive the modal logic without a window. The two prompts, askToSave and helpMissing, should use the getResourceByKey overload that takes a default text, so a missing key still gives a readable Italian message. I should confirm that the localizator has that two-argument form. I am also narrowing clearForceAltered to protected, because only subclasses should undo a forced altered state. Callers outside the hierarchy will need a look before I do that.

The focus handling moves up from the data-bound subclass into the base class. The initialComponent field and setInitialComponent now live here, and the existing internalFrameOpened listener calls requestFocusInWindow after loadData. The subclass drops its own field, setter and listener, so every frame gets the behaviour and the subclass does not request focus a second time. Next to it I am adding a setter for the default button that delegates to the root pane. Existing callers of setInitialComponent keep compiling, because the method is inherited with the same signature.

Tests should run headless and first check that getHostDesktop returns a usable desktop. One test opens a frame modally from a background thread, closes it, opens it again and confirms that the second wait blocks until the second close. Its InternalFrameListener count should be the same after each modal cycle. Another puts a foreign mouse listener on the glass pane, runs a modal open and close, and checks that the listener survives. A frame opened non-modally after a modal open should report no modal owner. The focus case, where the initial component gets focus on open, probably needs a real display and may be better left to a manual check.